The routing-service monitoring and administration type codes hard-code sequence and string bounds such as 10, 16, 255, 1024 and 4096. These repeat values that named constants already hold, so the bounds drift if a constant changes. The type codes should take their bounds from those constants.

In AutoRouteAdapterDataTypeCode the "property" member is built as a sequence of PropertyTypeCode.VALUE bounded by the literal 10. AutoRouteAdapterData allocates its PropertySeq with a capacity of 10 and has a comment saying that matches the type code. Both are meant to equal MAX_PROPERTIES. Nothing ties them together, though, so changing MAX_PROPERTIES would leave the wire type and the Java class out of step. I will pass MAX_PROPERTIES.VALUE as the sequence bound. The member id stays 0 and the extensibility stays EXTENSIBLE.

The same literal appears in the other type codes and their Java classes. RouteAdapterData, SessionData, TransformationData and DomainRouteAdapterConnectionData use 10 for properties. PeerUpdateDescription uses 16 for peer_list, XmlUrl uses 4096 for content, and the route input and output names use 255. AutoRouteDdsInput uses 1024 for its filter expression. Each should switch to its matching constant: MAX_PROPERTIES, PEER_UPDATE_MAX_SEQUENCE_LENGTH, XML_URL_MAX_LENGTH, TOPIC_NAME_MAX_LENGTH, TYPE_NAME_MAX_LENGTH or EXPRESSION_MAX_LENGTH. Comments that still cite the old numbers need revising. A test should check that each type code's bound equals its constant and the class's initial sequence capacity.